On the home screen's living assistance row, every card funnels through one generic click path. The last shortcut opens the full assistance list, and everything else opens the item's URL in the web view. That is wrong for the "minat" and "plus" shortcuts, which should open the interest and subscription screens. It also means tapping an unpinned card never records it in the saved living-assistance ordering. Each card type should get its intended behaviour again, so that the shortcuts lead where users expect and the row's remembered order follows what they actually tap.

Right now `LivingAssistanceAdapter` takes an `onItemClick` of type `(LivingAssistanceItem, Int) -> Unit`. Every holder's card calls `callback?.invoke(items[position], position)`, and so do the gold, weather, AQI, prayer time and shortcut cards. On the other end, `ItemClickHandler.invoke(item, position)` checks only two things. A `Type.SHORTCUT` item navigates to "assistance_index", and any item with a non-empty url navigates to "webview" with the url and a `living_assistance` flag. The id is never looked at. So "minat" and "plus" can't reach their own screens, and nothing in this path records the tapped id. The comment in the shortcut branch already claims those two ids get their own variant, but all three branches do exactly the same thing.

`IndexItemClickListener` already holds the behaviour I want. Action 0 sends "interest", action 1 sends "subscription", and any other action opens a webview. For the unpinned-item cases I can see, it also records the item id in `AppPreferences`, and it does that even when no callback is registered. It is typed against `ShortcutViewHolder`, and its callback type is a separate handler rather than a plain function. I could grow `ItemClickHandler.invoke` with id checks instead. That would leave two places deciding what a card tap means, though, and the preference bookkeeping would sit awkwardly in a navigation handler. So I'm making the listener the single entry point and reducing the callback to the shape `navigateTo` already has: a route name plus a `Bundle`.

To get there, I'm adding an abstract base holder that carries a `callback: ((String, Bundle) -> Unit)?` field. Gold, Weather, Aqi and Shortcut holders will extend it and drop their own callbacks. The prayer time holder probably needs the same treatment, and I'll check it. The listener takes the base type, so one class covers every card. The adapter passes action 2 to 5 for gold, weather, AQI and prayer time, and 0 and 1 for "minat" and "plus". Other shortcuts use the listener's three-argument form, which I still need to confirm matches the webview path. The last shortcut calls the callback directly with "assistance_index" and an empty `Bundle`. The Java listener reads `items` as a field, so `items` gets `@JvmField`. The listener should also reach the preferences through `AppPreferences.INSTANCE` and move the id to the end rather than add it. The now-unused `invoke(item, position)` overload on `ItemClickHandler` goes away, and whoever constructs the adapter has to pass a `(String, Bundle)` lambda instead, probably one that forwards to `adapter.fragment.navigateTo`.

Some edge cases stay as they are. Each listener captures `position` at bind time, so a click reports the position from the last bind, which is what the comment already says. Pinned items are never recorded. The last item has no `IndexItemClickListener`, so tapping it never touches preferences.

A test should bind a small list and click each card. "minat" should invoke the callback with "interest" and an empty `Bundle`, and "plus" with "subscription". The last shortcut should give "assistance_index". An unpinned "minat" should end up last in the stored living-assistance ids, and a pinned one should leave them unchanged. Gold, weather, AQI and prayer cards should produce a webview route. The test should also check that a null callback doesn't crash and still updates preferences.